The home-screen test for pulling the dashboard to sync only checks that the "last sync" label in the sync header is non-empty, so it passes even if the label shows a wrong or placeholder time. I want the test to set up a watch with a known last-sync moment and confirm that the header actually shows that time of day. That way a regression in how the last sync time is read or formatted gets caught.

The test `pullingTheDashboardShowsTheSyncHeadWithTheWatch` builds a home screen with `homeWithAWatch()` and drags the pull-to-refresh until the `SyncHeadView` reports syncing. It then asserts only that `tv_last_sync` is not empty. That is weak: any fallback text, or a time that came from the wrong source, satisfies it. To make it meaningful I need a last-sync value I control and an expected string derived from it.

`homeWithAWatch` appears to accept a setup lambda, so I'll pass one that stores a fresh `Date()` through `SharedPreferencesManager(PortfolioApp.instance).setLastSyncTime` for the watch serial "D0W0000021", with the final flag set to true. I'm inferring that this serial matches the paired watch in the fixture, and that needs a check. Rather than hard-code a formatted string, which would break across locales and time zones, I'll build the expected text with `DateHelper.formatTimeOfDay(synced)`. I'll assert with `contains` because the label probably wraps the time in surrounding words. Using "now" keeps the value clear of date-boundary formatting, since it is today's time of day. The only other change is importing `DateHelper`.